The media picker screen talks to its callers through bare literals. The options extra is "PickerMediaOptions", the preselected list is "PickerMedia", the picture and video types are 1 and 2, the result code is 1000, and the storage permission is a hand-typed string. Every caller has to repeat those exact values, and one typo or changed number quietly breaks the picker. The values should be defined once, next to the parameter class that describes the picker's options, so callers and the picker always agree. Behaviour must stay exactly as it is now.

Today PickerMediaActivity reads its options with intent.getParcelableExtra("PickerMediaOptions") and falls back to a default PickerMediaParameter. It reads any preselection from "PickerMedia". It branches on pickerMediaParameter.type with the raw values 1 and 2 in four places: the title, the unit word "张" versus "个" (in both onOverMax and the minimum check), and loadMediaByType. When it returns, it puts the selection under "PickerMediaOptions" and calls setResult(1000, data). The permission string "android.permission.MANAGE_EXTERNAL_STORAGE" is typed out three times: in the request, in startPermissionActivity from the empty view, and in the isGranted check in onResumeRefresh.

None of this is wrong on its own. The trouble is that these literals are a contract with every caller that starts this activity and reads its result. Those callers probably hold their own copies of the same strings and numbers. Nothing ties the copies together, so a rename on one side compiles fine and fails at runtime. The fix is to give the contract names that both sides can reference.

The parameter class is the natural home. Callers already build a PickerMediaParameter to launch the picker, so putting the companion constants there means they have nothing new to import. I'm adding PICKER_MEDIA, PICKER_MEDIA_DATA, TYPE_PICTURE, TYPE_VIDEO and RESULT_OK, and they must hold exactly the current values: "PickerMediaOptions", "PickerMedia", 1, 2 and 1000. Otherwise existing parcelled intents and callers' result checks change meaning. The name RESULT_OK worries me a little, because Activity.RESULT_OK is -1. Inside the activity I always qualify it as PickerMediaParameter.RESULT_OK, so it resolves correctly. Callers comparing result codes still need a look, to confirm they compare against 1000 and not the framework constant.

For the permission, I'm switching to Manifest.permission.MANAGE_EXTERNAL_STORAGE rather than inventing another constant, since the framework already names it. That constant only exists from API 30, so the compile SDK needs checking. The value is the same string, so runtime behaviour on older devices does not change. While I'm there, the XXPermissions call collapses into one chain with no intermediate permissionRequest variable. This is purely cosmetic.

Edge cases stay as they are. A missing options extra still gives the default parameter. A null or empty preselection still goes to the adapter constructor with no preselection. Any type other than the picture or video value still falls through to audio, in both the title and loadMediaByType, so the title keeps matching what is scanned. The existing comments still name "PickerMedia" and "PickerMediaOptions" and the code 1000. They stay accurate only if the constants keep those values, which is one more reason not to change them. The launcher's ad-config fetch gets a similar cleanup, a named endpoint and a named success code, but that is separate work.

A test should pin the contract values themselves: PICKER_MEDIA equals "PickerMediaOptions", PICKER_MEDIA_DATA equals "PickerMedia", the two types are 1 and 2, and RESULT_OK is 1000. It should start the activity with an intent built from those keys, submit a selection that meets the minimum, and assert the result code and that the selection is readable under the options key. Title checks for type 1, type 2 and some other value would catch any regression in the type mapping.